When a user finishes playing a treatment, the finish record is saved and logged, but it carries no method name and no tag, and "我的努力总结" (the efforts review screen) does not count the finished treatment at all. A user who completes a treatment method sees no credit for it in her review, and the record sent to the server lacks the method's name. Finishing a treatment should store the method's name and tags on the record and be counted in the review, e.g. showing "1次".

In the finish action of TreatmentPlayActivity, the code builds a MyTreatmentRecord with the period, treatmentID, treatmentType "treatment" and uid, then calls createOrUpdate. After that it tracks the event and calls ThingsManager.recordThingsLog. Nothing fills record.methodName or record.methodTagID, and nothing feeds the review screen. The name and tags are not available on the play screen directly. The title lives on the Things row, whose id is probably built as user suid + "treatment" + treatmentId. The tags live on the Treatment row keyed by treatmentId.

I plan to look both up through their DAOs before saving the record. Either lookup can come back null, for example when the details were never fetched. In that case methodName and methodTagID should stay null rather than throw. For the review, the counting logic should live in MattersAndTagReviewHelper.recordThingsReview. I will call it with the Things after the log, so the review screen and the play screen share one way of counting. Duplicating the counting inline here would let them drift apart. The helper probably has to cope with a null Things, and I still need to check that it does. Both lookups throw SQLException, and the existing catch already covers that.

The play test should pin down the following. After the upload, the record's methodName is "按揉三阴交" and its methodTagID prints as "[2, 5]". Then MattersandtagReviewActivity should show "1次" in its matters list. The rest of the existing assertions, such as has_local_change being 0, should keep passing.